The settings screen has three problems. Its crash handler swallows every uncaught exception without passing it on, so after a crash the main thread is dead and the app sits frozen. The handler also stays installed for the whole process after the screen is gone. When comments are stripped from a settings JSON file, a "//" inside a quoted string, such as a web address, cuts the line and breaks the value. A malformed file with only white space before the parse error can crash the repair step. Crashes should still end the app normally, and bad files should fail cleanly.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(mUncaughtExceptionHandler)` and throws away whatever handler was set before. The existing comment admits it does not chain. The handler writes a crash file on the first exception and calls `finish()`. On any later exception it only calls `finish()`. In both cases nothing reaches the platform's handler, and that handler is what ends the process. A crash on the main thread therefore leaves the app frozen. The handler also stays the process default after the activity is destroyed and keeps a reference to it.

I will save the current default in a field, `mPreviousUncaughtExceptionHandler`, before installing ours. I will call it with the same thread and exception at the end of both paths: the early-return path for repeat exceptions and the normal path after the crash file is written. Both calls need a null check, because there may be no previous handler. In `onDestroy` I put the previous handler back, but only if the current default is still ours. The logging screen installs its own handler the same way, so a blind restore could remove the handler of a screen that is still alive. The logging screen gets the same treatment, so the two stack and unwind correctly in the usual order.

The comment stripping uses `line.indexOf("//")` and cuts there. Lines starting with '/' were already dropped, so index 0 cannot occur. A full tokenizer is more than this needs. I will count the unescaped double quotes before the candidate "//": first remove every backslash and the character after it, then keep only the quote characters. If the count is odd, the "//" is inside a string, so I look for the next one. The loop ends when `indexOf` returns -1 or finds a "//" with an even quote count before it. Escaped quotes and escaped backslashes are handled by removing the pairs first.

In the JSON repair loop, `perr` walks back over white space from the error position and then `JsonData.charAt(perr)` is read. If everything before the error is white space, `perr` reaches -1 and `charAt` throws. I will break out of the loop when `perr < 0`. The loop then ends with null, so the parse probably reports failure the same way the other hopeless inputs do.

For tests, I will install a recording default handler before creating the activities. The settings test should then show that both the first and the second exception are passed on, in order, while only the first writes a file. The logging test should show its single exception is passed on. A parse of "  ," should return null instead of throwing. A case with a web address in a quoted value followed by a real comment would pin down the comment fix.